RobotNameCallback writes the robot name into the program list title through a type named only `l`, using bare fields and methods named `b` and `a()`. That makes the title update hard to read and hard to check. The code should say plainly what it does, with behaviour unchanged.

When a state exists and its title is non-null, RobotNameCallback picks a name. A missing robot and a robot without a name both give an empty string. It then compares that name against `title.b` by reference. If they differ, it assigns the field and calls `title.a()` to notify observers. That is an observable field's get, set and notify, done by hand under names I can't tell apart. Using ObservableField's own get() and set() fits the title type better. I don't need a wrapper of my own, because set() already notifies. This also matches the ProgramListState constructor and the view models that get the same treatment.

The reference comparison `!=` stays as it is, so equal but distinct strings still trigger a set. set() probably also checks for a change before notifying. A test should pin down that a null robot or a null name yields an empty title, that a real name is written once and observers fire, and that a null state does nothing.